The option chart data model is moving to a new, uniform set of field names, and its reset method is being renamed too. Every builder that fills the model has to use those names, and the builder that charts the unlimited-profit cost strategy still writes through the old ones. Until it is updated it will not build, and it will not line up with the other builders that feed the same view. The break-even point, x bounds, y-axis labels, zero offset, range, shaded areas and profit/loss texts must stay exactly as they are today.

Today `buildChart` in this builder calls `reset()` on the chart model first, so an early return leaves it empty. It then computes the break-even as cost plus premium. It sets a lower and an upper price bound around the strike and the mirrored `rightPrice`, and works out profit at the strike and at the upper bound. It fills the y labels, the zero offset, one or two shaded polygons and the y range. Last, it formats the break-even text and the four x labels, and hands the model to the view with `setOrderData`. Every one of those values lives in a field of the shared chart data object, under names like `breakEven`, `lowerPrice`, `upperPrice`, `maxProfit`, `maxLoss`, `yLabels`, `xLabels`, `zeroOffset`, `yRange`, `firstArea`, `secondArea` and `breakEvenText`.

The model now uses a different vocabulary. The break-even becomes `ykph` and its text becomes `ykphLabel`. The bounds become `minX` and `maxX`. The profit and loss strings become `upperLabel` and `lowerLabel`. The y and x label lists become `axisLabels` and `bottomLabels`. The zero offset and the range become `tickB` and `tickA`. The two polygons become `leftBoundary` and `rightBoundary`, and the reset call becomes `clear()`. The break-even, profit and loss builders are moving to the same names, so this builder has to follow or the project will not compile. I am keeping this to a pure rename. The arithmetic, the branch structure, the number of labels and the polygon vertex order all stay as they are. Mixing a rename with any behavioural tweak would make it hard to confirm nothing moved.

The mapping needs care. The first area maps to `leftBoundary` and the second to `rightBoundary`. In the profit-only branch, the single polygon keeps going to the second slot, now `rightBoundary`. In the loss-only branch it keeps going to the first slot, now `leftBoundary`. The view probably colours the two areas differently, so swapping them would quietly recolour the chart. The same care applies to the two tick values: the zero offset must land in `tickB` and the 10-spacing range in `tickA`, matching how the profit builder assigns them. I also update the inline comment that names the bounds so it refers to `minX` and `maxX`.

On `clear()` versus `reset()`, I still need to confirm in the model that `clear()` empties everything the old method did: the label lists, both polygons and the scalar fields. This builder relies on the early return leaving an empty model. The explicit clear of `bottomLabels` before refilling stays as it is.

Some edge behaviour is unchanged and should stay visibly so. The loss text is still computed with int multiplication, as the existing comment notes, unlike the long products used for the chart values. The final branch still returns without calling the view when the signs cannot be drawn. Exceptions are still caught and logged.

A test should build the chart from fixed inputs and assert the renamed fields. With strike 30000, cost 29000 and premium 1500, for example, `ykph` should be 30500, `minX` 29500 and `maxX` 31500. The bottom labels should be the formatted strike, the break-even text, the formatted 31000 and "股价", and `upperLabel` should be "无限". For one case per branch, the test should also check which of `leftBoundary` and `rightBoundary` is filled, along with the vertex lists and the `tickA` and `tickB` values. That way a swapped mapping fails loudly. A case with an empty cost value should leave every field cleared.